The designer conversion list adapter no longer compiles. Its video callbacks override onAutoComplete and onQuitFullscreen with non-null parameters, but the player callback base class now declares them with a nullable url and nullable varargs. The footer row also still depends on the shared simple view holder from the common module. The adapter should build again against the current player and common APIs, and the existing auto-advance, full-screen exit and footer behaviour should stay unchanged.

In DesignerConversionAdapter, onCreateViewHolder inflates FooterItemBinding for the footer and wraps it in SimpleViewHolder. The anonymous TrackerVideoCallBack overrides onAutoComplete and onQuitFullscreen as (url: String, vararg objects: Any). Other adapters that use the same callback, CampaignAdapter and DesignerHomeAdapter, are moving to (String?, vararg Any?). That points to the base signature now being nullable, so the non-null overrides no longer match. I'll change both overrides to String? and Any? and leave the bodies alone. They forward to super with the spread operator, post VideoResumeRunnable after 100 ms, and call notifyVoice, so none of that code dereferences url. Nothing else needs null handling.

For the footer I'll drop the SimpleViewHolder import and return an anonymous RecyclerView.ViewHolder built from avatarFooterViewBinding.root. The footer holder carries no state, so it doesn't need a named class. This removes the dependency on the common holder here. Whether the rest of that module still uses SimpleViewHolder needs a separate look. In onBindViewHolder, any check that tells the footer apart from DesignerConversionHolder should still work, since it probably looks at the other branch's type. I should confirm it doesn't cast the footer to SimpleViewHolder. A test should cover three things: the footer row inflates and binds without error, the next row resumes once playback completes, and notifyVoice still runs after leaving full screen.